The casino supplies menu can be used to copy maps. When an admin opens the supplies menu and clicks a filled map in their own inventory, below the menu, they get a fresh copy of it, just as if they had clicked one of the menu's maps. Separately, tagged casino maps can't be clicked into a chest, but they can still be dragged into one. Only the menu's own maps should be handed out. Dragging a tagged casino map onto any slot of an open container should be refused with the same message a click gets.

In the supplies menu's click handler, the only map check is `clicked.getType() == Material.FILLED_MAP`. Any filled map in the view therefore gets cloned into the player's inventory, whichever inventory was clicked. That includes a map already sitting in the player's own slots below the menu. The fix is to also require that the clicked inventory is the view's top inventory. I could test the slot number against the menu size instead. Comparing `e.getClickedInventory()` to `getTopInventory()` says what I mean directly and does not depend on the menu's size.

`onInventoryClickGlobal` runs on every click, including clicks inside the supplies menu. That menu already cancels every click itself, and a map clicked there is being received, not stored. It probably should not also pass through the soulbound check and get a refusal message, so I return early when the view title is "§8§lUltimate Casino Supplies". The storage check itself stays as it is for other views. Drags never fire a click event, so a tagged map can be dragged into a chest with nothing stopping it. I will add an `InventoryDragEvent` handler that looks at `getOldCursor()` for the `saloonOwnerKey` tag. It cancels and sends the same refusal text only when at least one raw slot lies inside the top inventory. It must also skip views whose top inventory is `CRAFTING`, which is just the player's own inventory. A drag that stays in the player's slots must still succeed.

For tests, the supplies test should take a map from slot 12, reopen the menu, and click raw slot 54, where that map now sits. That click should be cancelled, and no second map should appear. The soulbound test should show that dragging to slot 28, in the player's part of a chest view, is not cancelled. Dragging to slot 0 should be cancelled, which raises the expected refusal count from 3 to 4. The test server's `drag` helper probably needs to exist for this; I need to check.